The shared helper in the cadastre outline package is named `a_2`, and its methods are named `a`, `b`, `c` and `i`. At each call site, such as the area and distance unit labels in `SettingsActionLambda`, a reader cannot tell whether the call loads a resource string, joins strings or logs an error. Every caller across the app should instead use a name that says what it does, with no change in behaviour.

Right now `SettingsActionLambda` fills the area unit field and the distance unit field by calling `farm.soft.cadastre.outline.a_2.a` with a resource id and a long description string. For the area unit, id 0 maps to 2131886731 and id 1 to 2131886734. For distance, 0 maps to 2131886732 and 1 to 2131886733. The call returns a string resource, but nothing in the name `a_2.a` says so. The problem is readability, not a bug.

I'm renaming the helper to `Outline` and giving the methods names based on how callers use them. `a` returns a string and becomes `getString`. `b` and `c` both join strings, so both become overloads of `concat`. `i` takes a message and an exception and becomes `logError`. I chose a rename over inlining each call into `FieldsApp.application.getString`, because one edit to the helper is less risky than rewriting every caller.

The mappings from unit id to resource id stay exactly as they are. So does the case where `unitName` is set by neither branch; the field then gets whatever `unitName` held before, and I need to check what that starting value is. Callers in other places have to move together: `AppInfoModel`, `MainMenuBinding`, `BackupFailureListener`, `ActionRunner`, `LogFileNames` (including its import), `GpsInfoBinding`, and the Java and Kotlin callers of the old `i`. A test should check that each unit id still produces the same label.